Permission requests across the app pass bare numbers like 10003 or 10012 as the first argument to permissionHelper.startRequest. Nobody can tell which permission flow a call site asks for, and it is easy to pick the wrong one or lose track of which codes mean the same thing. Each call should name its flow in a readable way.

In the settings menu, checkCameraPermission calls permissionHelper.startRequest(10003, 10). The first number picks the permission flow, here camera for attachments. The second, 10, is the request code the activity later answers. Nothing at the call site says what 10003 means. Other screens use the same raw codes: 10012 for profile camera, 10013 for contacts, 10000 for microphone in calls. A reader has to match numbers across files by hand.

I'll give each flow a named constant in a shared PermissionFlow holder and use REQUEST_CAMERA_ATTACH here. Grouping them in one place beats per-activity constants, because several screens share the same flow. The request code 10 stays literal and unchanged, since onPermissionGranted dispatches on it. Every other startRequest caller needs the same swap, and each mapping must be checked so the numbers stay identical. A test should confirm that each named constant still holds its old numeric value, so the flow behaves exactly as before.